The store module's activities import PageTrack, LoadBaseView and RegionHelper from several different packages. PageTrack alone comes from track, c8, tracking, tracker, analytics and pagetrack, depending on the file. These types now have one shared home each, and the old locations are going away or are inconsistent. Every screen should reference the same canonical types so the module compiles and tracking and loading behave consistently.

This activity imports the PageTrack annotation from the bare track package, LoadBaseView from com.lanmenix.base.widget, and RegionHelper from com.rm.store.app.base. The other store activities use different packages for the same annotation, including track, c8, tracking, tracker, analytics and pagetrack. So PageTrack has no single source of truth, and the loading view and region helper are being pulled out of their current homes. I move this file onto app.tracking.annotation.PageTrack, com.rm.base.widget.LoadBaseView and com.rm.base.app.helper.RegionHelper, matching the sibling activities. I repoint the imports instead of keeping forwarding aliases in the old packages, because aliases would keep the scattered names alive.

Only import lines need to change, assuming the relocated classes keep their names and APIs. I still need to check that each method used here on RegionHelper and LoadBaseView exists with the same signature. I also need to check that the new PageTrack annotation takes the same attributes. Other lanmenix widget imports stay as they are. The real check is compilation: every activity still referencing the old packages has to be updated. A tracking smoke test should confirm that the page event for this screen still fires under the new annotation.